The video, photo and preview tests each repeat the same wait for the first preview frame: a 30-second poll on the "ddlog" tag until the "开始预览" message appears. The duplication makes the tests noisy and fragile. They should share one wait so the preview signal is defined in a single place.

Today VideoTest, PhotoTest and PreviewTest each call Phone.waitFor with 30 seconds and a lambda. The lambda scans ShadowLog.getLogsForTag("ddlog") for a message equal to "开始预览", which is MainActivity's log line for the first frame. That is why each test imports ShadowLog, only to hold this check. If the tag, the message text or the timeout ever changes, three tests would need the same edit, and they could drift apart.

I'll give Phone a static waitForPreview that wraps exactly that waitFor call, with the same 30-second limit and the same condition. Phone then needs the ShadowLog import, and the three tests drop it. The behaviour stays identical, so the existing tests are the check. Each should still reach its later steps, such as the record button showing "2s", the photo directory starting empty, and the gl_view height matching screenWidth * 48 / 80.